PlaceEstimateBuffer is built on a data-buffer base class whose name, `c`, is unclear and tells readers nothing. That makes the class hierarchy hard to follow and the empty-holder helper hard to read. It should sit on a plainly named base whose purpose is obvious at each use site.

Today PlaceEstimateBuffer extends com.google.android.gms.common.data.c, parameterized on PlaceLikelihood, and also implements Result. Its static emptyDataHolder(int statusCode) calls c.buildDataHolder().build(statusCode). The type is used both as the superclass and as the owner of the static builder. Its name does not say what it does. It is probably a buffer of safe-parcelable items backed by a DataHolder. I am giving it a descriptive name, DataBufferSafeParcelable, and both references here need to follow.

I keep the fully qualified form rather than adding an import. That keeps the edit small and matches how the file already refers to the type. The rename itself belongs to the common data package, so the class file and every other subclass or caller of the old name has to move in the same step, or the build breaks. I still need to look for those other callers.

Nothing about behaviour should change. The constructor taking a DataHolder, the Status field wP, and the empty holder carrying the given status code all stay as they are. A test should check that emptyDataHolder returns a holder with that status code and that a buffer built from it reports the same status.